The HTTP wrapper and the request helpers built on it take their cancellation key as a parameter named `obj`. This holds for the enqueue methods, the simple and header variants, `cancelRequests`, and the static request methods on the cloud request class. The name says nothing about what the argument is for. Callers cannot tell from a signature that the value becomes the request's tag and is later matched by `cancelRequests`. The parameter should read as what it is, a tag, across both classes, and their comments should use the same term. Behaviour must not change.

Today every entry point in HttpClient takes a first argument called `obj`, and passes it straight to `Request.Builder().tag(...)`. `cancelRequests(obj)` then walks both the dispatcher's `queuedCalls()` and `runningCalls()` and cancels any call whose `request().tag().equals(obj)`. The only clues to that link are a comment inside `enqueue` and the javadoc on CloudRequest's `cancelRequests`. The same vague name shows up again in CloudRequest's `request`, `requestHttps`, `requestIgnoreError`, `doRequest` and its static `cancelRequests`. So a reader of any one signature has to trace the value down to see that it is a cancellation key.

I'll rename the parameter to `tag` everywhere it flows: in `enqueue`, `enqueueWithHeaders`, `enqueueSimple` and `cancelRequests` here, and all the way through CloudRequest. That matches OkHttp's own vocabulary, so the name and the builder call line up. I'll also reword the comments. The one in `enqueue` should say the tag becomes the request's tag. CloudRequest's javadoc should stop referring to "obj". Adding a new wrapper type or an overload would be heavier and would not help readability. Parameter names are not part of the Java binary interface, so callers compile and run unchanged.

This is strictly a naming change. I'll leave the `equals` comparison alone, and the scan over both call collections too. The existing null handling in `doRequest` also stays as it is. Other callers of these methods cannot use named arguments even in Kotlin, since Kotlin does not allow them for Java methods, so that needs no look. For Java callers nothing changes.

No behaviour moves, so a test only needs to pin down the existing contract. Enqueue a request with some tag, call `cancelRequests` with an equal object, and check that the call is cancelled whether it is still queued or already running. A call with a different tag should stay uncancelled.